Several Robolectric test classes each carry their own copy of the steps that bring a returning user through the launcher to the main screen: tapping past the guide screen if it appears, then relaunching. They also repeat frame pausing and the started-intents helper. The copies drift apart and clutter the tests. One shared way to reach a returning user's main screen is wanted.

In ImageDetailJobsTest a private answerTheResultQuestionnaire runs the launcher intent for 5 seconds. If the last activity is GuideStartActivity it clicks R.id.start_layout and idles 3 seconds, then runs the launcher again for 6 seconds until MainActivity appears. The surrounding try/finally only exists so that ShadowChoreographer is unpaused afterwards. InviteRewardTest and DiscoveryJobsTest have the same sequence, and InviteRewardTest needs to post a friend's login between the guide step and the relaunch. So the shared AppHost.returningUsersMain takes an optional block that runs at that point and returns the MainActivity.

Here I replace the private helper with AppHost.returningUsersMain(). I still pause ShadowChoreographer before the call. The try/finally can only go if frame unpausing happens elsewhere, probably through the BackendRule(framesPaused = true) teardown the other tests now use, so I need to check how this class's setup handles it. The test should still find AppConstants.extraQuestion set within 10 seconds of app time, and the single user's later flow should run as it did before.